The intruder settings screen still calls helpers by older, unclear names: the one-time lock skip flag before opening the account chooser, the screen-measuring call used to place the options popup, a cryptic single-letter call that starts the sound animation, and the intruder attempt getter behind the limit description. Shared classes are being renamed across the app, so this screen must use the current names to keep building and stay readable. Behaviour should stay as it is: the same popup placement, animation, account-chooser flow and limit text.

Today the activity sets `LockApplication.skipLockOnce` right after launching the account chooser intent, so coming back from the system picker does not pop the lock screen. To place the intruder option popup, it calls `measure(this)` on the `DisplayHelper` from `LockLayoutHelper`, then compares the row's y position with 60% of `screenHeight`. When the sound option is toggled it starts the Lottie view through a bare `h()`, and the limit description formats string 2131886204 with `getIntrudeLimit()` from `AppLockManager`.

The shared code is moving to descriptive names across the project: `DisplayHelper` in place of `ScreenMetrics`, `getUnlockErrorCount`, `isPhotoSoundEnabled` and so on. This screen has to follow, so I switch to `LockApplication.skipLock`, `updateScreenMetrics`, Lottie's `playAnimation`, and `getIntruderChance`. Renaming is better than keeping old aliases around, because aliases would leave two names for one thing. The bare `h()` in particular hides what it does. Other files make the same kind of switch. `isLockAnimatorDisabled` becoming `isPhotoSoundEnabled` for the camera shows that the old names were sometimes misleading.

That example is also the risk. Before relying on `getIntruderChance`, I want to confirm it returns the same attempt count that `getIntrudeLimit` did and is not a different preference. `skipLock` also needs a look: if it is no longer cleared after one use, the lock could stay skipped. A quick manual check should cover both: the limit text shows the configured number, returning from the account chooser does not relock, the popup still flips above or below the row, and the sound animation still plays.